Two small problems in ClientUtils need fixing. First, when a length-limited EditText is already full, the user cannot paste over or type over a selection to replace it, because every insertion is rejected. Replacing selected text should still work, with the input truncated to the limit. Second, reading a text asset leaves its reader open, which leaks a file handle on every call.

In limitInputLength, the LengthFilter subclass returns an empty string whenever the source is non-empty and dest.length() equals the limit. That condition ignores dstart and dend. When the user has a selection, the insertion replaces dest between dstart and dend. So it is really a replacement and should go to the parent filter, which works out the room that is left once the selected range is removed. I only want the outright rejection when dstart == dend, meaning a pure insertion into a full field. I am adding that check rather than dropping the early return, even though dropping it would not change how an insertion into a full field behaves, since the comment says that rejection is deliberate. A test should cover three cases: a pure insertion into a full field is rejected, a replacement of a selection in a full field is accepted and truncated, and a field that is not full behaves as before.

In the asset reader, the BufferedReader is never closed. I am moving the reader's declaration out of the try, setting it to null, and closing it in a finally block, with its own catch for IOException. The reader can still be null in finally if am.open throws, so the close needs a null guard. I could use try-with-resources, but I am matching the existing catch-and-print style. Decoding still uses the platform default charset, and I am leaving that alone here.